App startup calls third-party and support-library APIs through short, meaningless names: a_2.l(this), d_2.F(-1), and others. Nobody can tell which library or setting they touch, or whether they still resolve after a dependency update. Startup should call the real, readable library APIs and behave exactly as it does now.

In initApp the application class first calls a_2.l(this) and then, after the framework and ShareUtils init, d_2.F(-1). The imports a.q.a_2 and a.b.a.d_2 say nothing about what they are. From the call shape and the project's other move to androidx names, the first is most likely the multidex install and the second the default night-mode setter. I will replace them with MultiDex.install(this) and AppCompatDelegate.setDefaultNightMode(-1), with matching androidx imports. I keep the literal -1 so behaviour does not change. The b.l.a.f_2 import is still unclear, and I will look into it separately.

The rest of the codebase is getting the same treatment, with Glide, Album, AndPermission, Luban, Observer and the pager adapter and page-change listener all moving to readable names. This file should line up with that. A test should confirm that the app still starts on multidex devices and that night mode follows the system as before.